On the cover screen of the publish flow, two things go wrong. When a category (手工) was chosen earlier and kept in the draft, reopening the cover screen draws that category as chosen, but the first tap on it does not offer its tags. The user has to tap again before picking one such as 折纸. The first tap should offer the tags, just as it does on a fresh screen. Also, tapping the cover picture and choosing "从相册选择" in the popup should open the system photo album so the user can pick a cover picture.

The category list probably restores the chosen category from the draft only as display state, so the row looks selected. The tap handler, though, likely keeps its own notion of which row is open or selected. That notion is probably not set from the draft, or it is set in a way that makes the first tap act as "collapse" or "deselect" instead of "open". So the row drawn as chosen and the handler's state disagree. I plan to have the restored selection set up the same state a tap would. I do not want to special-case a second tap, and I do not want to stop drawing the row as chosen, because the draft's category should stay visible. I still need to check where the list adapter reads the draft's sort.

For the album choice, I need to check what the "从相册选择" entry in the cover's popup launches today. The need is that it starts an activity for result whose intent data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so any album app can answer. The result handling that sets the cover from the returned picture probably needs a look as well.

The tests should pin both down. In the existing cover test I tap the cover image, click the third child of the popup's inner layout (the album entry), and assert that the next activity started for result carries the external images URI. For the category, I start a new work from the album, name it 纸鹤, and open the cover screen. I choose category 1 with no tag, go back with btn_menu, and wait until the draft's sort is 手工. Then I build CoverActivity again from the same intent. One chooseCategory call with 折纸 must then leave input_tags1 in row 1 reading 折纸. That proves the first tap on the preselected category offers its tags.